Our model classes mark their fields with an annotation whose name, c_2 from package p6, is unclear. Each one carries the JSON key for its field. This affects VideoConverter, ProcessingInfo, MediaInfo, CodecInfo, the FAQ item and step classes, FileExtractionReport, NamedUri, StorageLocation2 and probably others. Nobody reading these classes can tell what the annotation does or which library honours it. The models should use the standard Gson field-naming annotation instead. Every existing key name must stay exactly as it is, so that JSON already saved or exchanged (FAQ content, reports, processing info) still reads and writes the same way.

In VideoConverter every field carries @c_2 with a string that matches its JSON key. That covers the output video and audio settings, duration, width, height, listener, the file paths and URIs, context, transformer, outputFormat, requestId and the two fps values. The annotation comes in through a single import of p6.c_2. Its name says nothing about its role. From how it is used, it is probably the Gson-style hook that maps a field to a key. The same pattern runs through the other model classes. Some import it the same way, and others write p6.c_2 in full at each field.

The fix I want is to use com.google.gson.annotations.SerializedName directly. Anyone reading the class then knows at once that these are Gson key mappings. I considered renaming or documenting the p6 annotation instead. That would still leave a project-local alias between the models and the serializer, and tooling and reviewers recognise the library annotation without help. I will copy each string value unchanged, including the odd ones. In VideoConverter that means "Tag" on LOG_TAG. Elsewhere it means "getstreaminfo", "SelectedAudiolist", "subTitleencodeType" and "fFmpegInformation". Cleaning up any of those would change the JSON keys and break data that already exists.

One detail in VideoConverter needs care. The transformer field's type is written as ja.c_2, fully qualified. It belongs to a different package and is not the annotation. Swapping the import must leave that type reference alone. Only the annotation uses change. I am also not changing which fields are annotated. Context, ProgressCallback and the transformer keep their annotations just as they are, even though serializing them is questionable; that is a separate question.

The same swap has to happen in every class that uses p6.c_2. In files that wrote the qualified form, I add an import for SerializedName and use the short name. I still need to check that Gson is a declared dependency of the module, not only a transitive one. I also need to check whether anything else in the project reads the p6 annotation reflectively, and whether the shrinker rules keep SerializedName fields. FileExtractionReport has @Keep, but the other classes may rely on rules written for the old annotation. Once nothing references the p6 annotation, it can probably be removed.

A test should run a few of these models through Gson and pin down the exact key names in the output. ProcessingInfo's "getstreaminfo" and "SelectedAudiolist" are good cases, along with MediaInfo's keys and the FAQ "question", "answer" and "expanded" keys. It should also parse a sample FAQ JSON and a FileExtractionReport back into objects. Field defaults such as fetchStreamInfo being true and endOffset being 100 should survive whenever the input JSON leaves those keys out.